The playback job tests are flaky under Robolectric because the player's clock runs fast. A short stream can reach its end before the test checks it. The "playing" wait then never succeeds, or the station test finds the published state already past playing. The queued-ad test can also see its 60-second ad run out before the ad assertions run. I want these tests to pass reliably. They should still prove that a station plays its stream, that the listener publishes a playing, non-ad state for it, and that a queued ad plays before the chapter.

Right now `awaitPlaying` waits on the main thread for three things at once: the playback state is READY, `isPlaying` is true, and the current media item's id matches the permalink. Under Robolectric the player's clock runs fast, so a short WAV can go from READY/playing to ENDED between polls. The wait then times out even though playback did happen. The station test `j45AStationPlaysItsStreamAndTheListenerPublishesIt` has the same problem after the wait. It reads `playbackState.value` from `PlayerStatusRepository` once and asserts that `isPlaying` is true and `isAd` is false. By that point the published state may already show the stream as finished.

I'll widen `awaitPlaying` so it accepts "playing, or already played to its end". The media id must still match and `playWhenReady` must be true. On top of that, the state is either READY with `isPlaying`, or ENDED. Requiring `playWhenReady` keeps a paused or never-started item from passing through the ENDED branch. Requiring the media id keeps the check tied to the right item.

For the station test, asserting on whatever value is current at the end is inherently racy. I'll collect every `PlayerState` that `playbackState` emits while the wait runs. The collector is launched on `GlobalScope` with `Dispatchers.Unconfined` so it starts collecting at once, before `play` is called. It appends into a `CopyOnWriteArrayList` because emissions can arrive on a different thread from the one asserting. I cancel the collector once the wait returns. The assertion then checks that some published state has the right permalink, is playing and is not an ad. The list goes into the failure message so a failure explains itself. The checks on the media URI and on `getCurrentItem()` stay as they are.

In the ad test, `j56AQueuedAdPlaysBeforeTheChapterWithoutSeeking`, the ad could finish before the test asserts that the current item is the ad and that `isAd` is set. Making the ad 120 seconds instead of 60 leaves that window open. The expected URI string has to change in step with the new length. The test still needs to show three things: position near zero at start, the ad URI being the current item, and `isAd` true. A run of the tests should confirm they no longer depend on timing. I should also check that the `launch`, `CopyOnWriteArrayList` and `PlayerState` imports resolve in this module.